The native web fragment no longer matches the shared web-page contract that the host screens and the WebView client now code against. The callback interface and the throttled-click helper have moved to new packages. The page-fragment interface expects a different URL-loading method. The permission dialog builder has a new name and new parameter names. The WebView client needs one fragment entry point for a finished page load. As a result the fragment and its callers no longer fit together. Bring the fragment in line so that loading, page-finished handling, sharing and the permission prompt keep behaving as they do today.

Right now NativeWebFragment imports WebViewCallback from the callback package and setThrottledClickListener from extensions. It overrides setUrl, and it builds its permission-explanation dialog with BottomTipDialog.create, passing showTitle, content, confirmTxt, confirmClick and similar arguments. The hosts now pass a webview.WebViewCallback through setWebViewCallback and setCompletable, and they call shareApp. The WebView client reads webViewCallback, nativeWebView, networkErrorView and networkErrorShown directly on the fragment, and after a page finishes it expects one fragment method to call. So the fragment has to move to the same names, or the pieces no longer agree.

Most of this is renaming. I switch the two imports to webview.WebViewCallback and app.ui.setThrottledClickListener. I rename the override from setUrl to loadUrl, because the page-fragment interface now declares that name. The body stays as it is, including the "setUrl" wording in the debug log; I leave that text alone so nobody searching logs is surprised. For the dialog I call BottomTipDialog.newWithCheckListener and map each argument one to one. showTitle becomes titleEnable, content becomes desc, contentGravity becomes descGravity, and showConfirm and showCancel become confirmEnable and cancelEnable. cancelable becomes dialogCancelEnable, and confirmClick and cancelClick become confirmListener and cancelCallback. The values stay the same: a centred description, both buttons shown, not dismissable from outside, auto-dismiss on. Confirm still runs the runnable, and cancel still delivers null to filePathCallback and clears it.

The one new piece is the page-finished hook. The client used to reach in for the loading view, hide it, and then call a separate fragment method. I'd rather have the fragment own that order, so I'm adding notifyPageFinished. It sets rotationLoadingView to GONE and then calls shareApp, which asks the page for its share info. The client first forwards onPageFinished to webViewCallback and then calls this method. I could expose the loading view and let the client hide it. But the hide and the share request always go together, and keeping them in one method stops another caller from doing only half.

Two small type fixes come along. Assigning drawingCacheEnabled as a property probably no longer resolves cleanly here, though the cause is unclear. I call setDrawingCacheEnabled(true) instead, which does the same thing. currentUser.registerType is probably no longer an Int, while WebJsBridge still takes one, so I convert it with toInt(). I still need to look at the real type of registerType. If it is a String, toInt() throws on an empty or non-numeric value. Since this runs while the WebView is being set up, that would crash, so I need to confirm what values it can actually hold.

Beyond this file, the hosts' WebViewCallback overrides have to match the new interface methods, and the client has to drop its old getters. Those updates sit alongside this one. I should also search for any remaining callers of setUrl, setHostActivity, setWebCallback or share on this fragment, because Java callers would fail at compile time too.

A test should cover the following. A finished load hides the loading view and triggers exactly one share request. loadUrl still loads the given URL and does nothing for null. In the permission dialog, confirm runs the runnable, and cancel sends null to the file chooser callback and clears it so it is never called twice. The JS bridge should be built with the user's register type as an Int.